In the forgot-password flow, the presenter's code-check and password-change methods are framed around a user ID. The user doesn't have one at this stage. The code check needs the message ID returned when the code is sent, and the password reset needs the phone number. This mismatch keeps the reset from working as the backend expects.

In ForgetPwdPresenter, yzmCheck(code, userId) forwards code and userId to forgetPwdRepository.yzmCheck. changePwd(newPassword, userId) hashes the password with MD5.encryptPassword into a local newpass and passes it with userId to forgetPwdRepository.changePwd. In a forgot-password flow the person isn't logged in, so no user ID is available. The code check is keyed by the ID of the sent message, and the reset is keyed by the phone number. So I'm renaming the second parameter of yzmCheck to msgId and of changePwd to phone, and passing them through in the same positions. I'm also updating the yzmCheck doc comment to say msgId.

The MD5 hashing stays. I'm just inlining the call and dropping the temporary variable, so the repository still gets only the hashed value. The signatures keep the same types, so the compiler won't flag callers that still pass a user ID. I need to check the view code that calls these methods and make sure it passes the message ID from the send-code response and the phone number the user entered. The repository's parameter names and request fields probably need the same look.

A test should verify that yzmCheck hands code and msgId to the repository in that order, and that changePwd passes MD5.encryptPassword(newPassword) together with the phone.